Several script functions misbehave. Deleting a notification right after saving it reports success but leaves the record in place. Looking up a missing implementation hands Lua a raw null instead of nil. The HTML popup shows the title and the content in each other's places. The call that should hide an additional table toolbar does not hide it. Scripts need all four to behave as named.

In the notification object, the save closure calls `updateRecords` on "so_notifications" and flags auto-sync on success, but it never clears `isNew`. The delete closure treats `isNew` as "nothing stored yet" and returns true without calling `killRecords`. So a notification saved in the same session is never actually deleted. The fix is to set `isNew = false` when the update succeeds, inside the same `if (updated)` as `flagAutoSync`. A failed save leaves it true, which matches the record not existing. I also want the delete comment to state why the shortcut exists.

The other three are small mismatches. The implementation lookup returns Java `null` from a function whose callers expect a LuaValue, so Lua code probably sees an error or odd behaviour instead of nil; returning `LuaValue.NIL` fixes it. The popup builds `OpenEvent(title, htmlContent, uid)`, but the constructor probably takes the content first, so the popup shows each in the other's place; I swap the arguments. The hide-toolbar binding passes `false` to `hideAdditionalTableToolbar`, which probably means the toolbar is not hidden; it should pass `true`. Tests should cover: save then delete calls `killRecords`; a missing implementation gives `isnil()`; the popup title matches the title argument; hiding actually hides the toolbar.